IncreaseDurationBottomSheet and other Hilt-injected bottom sheets and fragments do not consistently say which base class their generated Hilt parent should extend. This breaks or destabilises the build. Every entry point should compile and inject its view models with the intended base class.

IncreaseDurationBottomSheet already extends the generated Hilt_IncreaseDurationBottomSheet, but it carries a bare @AndroidEntryPoint. In that form Hilt works out the generated class's superclass from the annotated class's declared superclass. Here that superclass is the generated class itself, so Hilt has nothing real to build on. I plan to name the base explicitly as BottomSheetDialogFragment. The sheet builds its dialog around ExpandedBottomSheetDialog, so that base is probably the intended one, but I should confirm it fits what the class overrides. The other way would be to extend BottomSheetDialogFragment directly and rely on the Hilt Gradle plugin to rewrite the superclass. That depends on how the plugin is set up, and it mixes two styles in one project. The explicit form does not depend on the plugin. I'll also fix the missing space before the colon.

The same fix has to go through the rest of the project. Other bottom sheets get BottomSheetDialogFragment. Subclasses of AbstractFeedbackBottomSheet and AbstractLackMoneyPayBottomSheet name those abstract classes as their base. The generic ComplainBottomSheet subclass keeps its type argument on the Hilt_ parent. Plain fragments such as NoCandidatesStubFragment move to their generated parent.

A check should confirm that the project builds. It should also open the sheet through newInstance(orderId) and confirm that the viewModels creation callback gets its assisted factory.